The loaded interstitial and the lesson and unit number helpers live in a class whose package and member names (c.b.b.b.a_2, with a, j and l) say nothing about what they do. Every caller reads as noise. Give them clear, descriptive names so the code explains itself.

In LessonItemClickListener, choosing a lesson sets lessonSelection's text from activity.lessonNames at the picked index. It then sets activity.lessonNumber by calling c.b.b.b.a_2.j on the same name. That j only parses the number after the last space, so "Lesson 8" gives 8. The name j hides this, and so does l, which maps unit names to numbers. So does the field a, which holds the interstitial. The class also sits in an unclear package away from the app code. I'm moving it into the app package as Shared, with lessonNumber, unitNumber and interstitialAd as the new names. Keeping the old class and only wrapping it would leave two names for one thing, so a plain rename is cleaner.

The behaviour stays exactly as it is. Here that means adding an import and switching the one call. The same rename has to reach UnitItemClickListener, MeaningActivity.lessonWords, QuizActivity, AdResetCallback and InterstitialLoadCallback, plus the doc comments that name the old class. RulesTest and QuizActivityTest need updating too. They already pin the parsing ("Lesson 11" gives 11, "The Swing" gives 3, "All Units" gives 0) and the clearing of the interstitial after it is shown, so they should pass unchanged apart from the new names.